This activity refers to its layout, filter icon and two toast messages by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, leaving the screen with the wrong layout, icon or text, or crashing. The activity should name these resources symbolically so that it keeps showing the right ones across builds, consistent with the sibling list activities.

At present getLayoutId returns a bare number, the title bar's right3 filter image is set from another number, and search() and the paging callback call showToast with two more numbers: one for an empty search key and one when a later page comes back with ResultCode -1. Nothing ties these values to actual resources. Once the resource table is regenerated they can point somewhere else, and the compiler will not notice. I replace them with R.layout.activity_project_my_project, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. The same toast numbers appear the same way in all the sibling activities, and the filter-icon number in three of them, so the names should be consistent across all of them. I could leave the numbers in place with comments, or collect them into named int constants, but both still hard-code generated values. Only R references follow the resources.

I still need to confirm that each number corresponds to those names in the current build. I also need to check whether this file already imports the app's R class, since some siblings need that import. A test should open the screen, check that the expected layout inflates, and show the filter icon once filter data loads. It should also check the search-hint toast for an empty key and the no-more-data toast on a later page returning -1.